When the home screen fails to fill one of its sections (banner, news, topics, live, modules or hot courses), the error is silently thrown away and the section just stays stale. Failures should leave a visible trace in the logs so they can be diagnosed.

The callback that receives home data switches on `flags` and casts `data` to the `BaseResultArr` type expected for each section. The whole block sits inside a catch of `Throwable`. The handler only calls `e.getMessage()` and discards the result, so it does nothing. A wrong cast or an adapter crash therefore vanishes without a trace, and the section keeps its old content. The comment above the switch even says exceptions are "dropped".

I'll replace that call with `e.printStackTrace()` and change the comment to say exceptions are "logged". A rethrow would bring back crashes on the home screen, which the catch exists to prevent. Routing the error through `LogUtils.isShowLog` would also be possible. That helper is already used above, but it probably takes a string and may be switched off in some builds, while a full stack trace is what helps here. The behaviour otherwise stays the same: the error is still caught and the UI is not touched. A test could feed a mismatched data type for a flag and check that nothing propagates and a trace is emitted.